The shared application helpers are reached under many different names. The coroutine exception handler is called handler, appContext, backgroundContext or errorHandler depending on the file. Error logging is report, logException or reportError. String, context and activity lookups come in several shapes too. Each new screen copies whichever spelling it finds nearby, so the code is hard to read and hard to search. I want every caller, starting with the deck view screen, to use one consistent set of names for these helpers, with no change in what the app does.

Right now DeckViewViewModel starts its background and main-thread work by adding NordeNoApplication.handler to the dispatcher in viewModelScope.launch and withContext calls. It wraps most of its bodies in a catch of Throwable that forwards to NordeNoApplication.report with a tag string and false. It reads the untitled-deck fallback straight from AppHelper.untitledDeckName and gets its context for ContextCompat.getColor from AppHelper.context. None of that is wrong in behaviour. The problem is that other classes reach the same facilities under other names. ImportHelper uses appContext, AppHelper.instance and DialogHelper. CardDiscussionCommentViewModel uses backgroundContext, logException and getString2. DraneVelViewModel uses errorHandler, reportError and AppHelper.activity.

The cause is accumulated aliases, not a logic fault. I am settling on one name per concept and moving every caller to it. The coroutine handler becomes exceptionHandler and logging becomes log, with the same (throwable, tag, flag) shape. The application context becomes the applicationContext() accessor and the current activity becomes currentActivity(). Dialogs go through MessageDisplay, which this class already uses for showMessage. I could keep the old names as thin forwarding aliases so the rename stays local. That would keep the very ambiguity I am trying to remove, though, and new code would keep picking whichever spelling it saw first. So I am removing the aliases and updating the call sites outright.

In this file the changes are mostly mechanical, but I want each one to stay behaviour-preserving. Every tag string stays the same, including the reused lockName values, "init_DeckViewViewModel" and the typo'd "modifingDailyLimitProgress_DeckViewViewModel", because analytics probably keys on them. The third argument stays false everywhere. The dispatchers do not move: Default, Main, IO and the injected mainDispatcher keep their places. Only the handler element combined with them changes name.

Two spots need more than a rename. The title fallback uses the elvis operator to produce a String for titleLiveData. Under the unified helper the untitled name is a holder, like unknownName, which callers already read through .value. I therefore need to read .value there, or the expression would post the holder instead of the text. The color lookup in applyAlgorithm moves from a property to the applicationContext() call. Anything else in the file still touching the old AppHelper.context, or any other AppHelper member outside the unified set, needs a look while I am here.

Beyond this class, every other file using the old names has to move in the same pass, because removing them from NordeNoApplication and AppHelper breaks any caller left behind. That covers ImportHelper, the card discussion comment view model and the statistics view model, plus whatever else a project-wide search turns up. The Timestamps-to-DateFormatter and getString2-to-getString switches belong to the same cleanup. The old declarations can then go.

Since behaviour should not change, the compiler is the main check. I would still want tests to pin a few things. When loading cards throws, the failure should be logged under the lock name, and loadingCards should not be posted false. A deck with a blank or null title should post the untitled name as plain text, not an object description. A deck id event with a null head should still run handleViewNotFound on the main dispatcher.